The comment above the local-maximum search loop in Preprocess runs past the project's line-length limit. Related comments in other files are being rewrapped for the same reason. It should fit within the limit with its wording unchanged, so the source reads cleanly and passes line-length style checks.

In Preprocess, after a detection at mep, a loop walks backwards from mep - 1 while mep - i stays under 85 and i is non-negative. It looks for a local maximum in Data2 by checking that Data2[i] differs in opposite directions from both neighbours and exceeds tempIR. The comment above it explains why the loop starts at mep - 1: a candidate needs both neighbours, and Data2 is filled up to mep. That is one long line, and at this nesting depth it runs past the line-length limit. The same clean-up is happening in other comments and Javadoc, in ExportECG, PacketDeviceInfoDatabase and AppSignalTest.

I only break the comment before "to mep" and keep every word. The other option is to shorten the explanation, but that risks losing the reason the loop starts one sample before mep. Nothing executable changes, so the loop bounds and the neighbour comparison stay exactly as they are. No new test is needed. The only thing to check is that the style or line-length check now passes and that the existing signal tests still behave as before.